The end-of-level result screen passes raw integers such as 3, 17 and 20 as anchor arguments when it draws images, the dog animation and digit sprites. Nobody can tell from reading it whether an image is centred, top-centred or top-left aligned. The other screens are being moved to named anchors at the same time, and this screen should match them. The layout must stay pixel-for-pixel identical: the win and lose banners, the timer frame, the dog animation and the score digits should land exactly where they do today.

In GameScreen2, the anchors are bare numbers. The dog animation's paint call and the timeFrame draw use 3. The winImage and loseImage banners are drawn at half the screen width with 17. Inside the digit-drawing helper, sprite2.paintAt lays each character out from the lowest digit leftward with 20. These values are the MIDP Graphics flag sums: VCENTER is 2 and HCENTER is 1, giving 3. TOP is 16, so TOP with HCENTER is 17 and TOP with LEFT is 20. I can replace each number with the matching Graphics.VCENTER | Graphics.HCENTER, Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT expression and get the same integer, so rendering does not change.

I am writing the flag combinations inline rather than defining a few shared anchor constants in a base class. The Graphics names are what any MIDP reader already knows, and they are what the other screens are moving to, such as AboutScreen, HelpScreen, VolumeScreen and GameScene. The calls that pass 0 stay as they are. Zero means top-left by default, and those calls read clearly enough.

Not every trailing integer here is an anchor, and that is the main thing to get right. The calls to drawNumber end in 17 and 20, and inside that helper one parameter is used as the spacing between digits. I am leaving those arguments untouched in this file. Which one is the anchor and which the spacing still needs a look at the helper's signature before anyone converts them. For dogAnimation.paint, I should confirm that its last parameter really is forwarded as an anchor before I give it a Graphics name. The same goes for the fourth argument of paintAt. If either is a frame index or a flag of another kind, the named constant would mislead the reader even though the value matches.

No behaviour should change, so a check only has to pin down identity. Each replaced expression must evaluate to the old literal: 3, 17 and 20. A screenshot or visual comparison of the result screen should show the same output in both the campaign (win) and non-campaign (lose) branches, with elapsed above 15. That covers the banners, the timer frame, the dog animation and the right-aligned digit runs.